Every time a connected pile replies during the local-list flow, the app starts a new background timer thread for a single delayed write, and that thread never ends. After many replies or reconnects, idle threads pile up. Each one-shot delay should release its thread once it has fired, while keeping the current 200 ms timing and behaviour.

Right now this callback creates a fresh Timer() in two places. One is the delayed 0203 write that follows the 8001 reply and turns mCanSend back on. The other is the 200 ms LocalListNotify0007Timer task on the new protocol. A java.util.Timer keeps its worker thread alive until cancel() is called, and nothing ever calls it, so every scheduled one-shot leaves a thread behind. Other callbacks do the same thing, and I'm applying a similar fix to them, though LocalDetailNotifyCallBack cancels in a finally block after the task runs.

I'll keep a reference to each Timer and call timer.cancel() as the first thing inside the task. Cancelling from inside run() is allowed, and the current run still finishes. For the 0007 case I'll use the kotlin.concurrent schedule extension and call LocalListNotify0007Timer(activity).run() directly. It still runs on the timer thread after 200 ms, as it does today. A shared Timer or a Handler would also work, but that is a bigger change to threading. Cancelling first means a task that throws still frees its thread. A test should check three things: the write still goes out once after the delay, mCanSend becomes true, and the thread count does not grow over repeated notifications.